Every reader getter in the manager classes (Serial, Network, Radio, VersionManager and others) casts the result of the data manager's lookup to String by hand, even though each setting is plain text. These casts clutter the code and hide type mistakes until runtime. The goal is for the getters to take the lookup result directly as a String, with the same values, null handling and error reporting as today.

In Serial, getters for BAUDRATE, DATABITS, ECHO, PARITY, RAWMODE, SETTINGS and STOPBITS share one shape. Each sets response to null, then inside a try assigns it the value of dataManager.get(key) cast to String. Any exception is caught and its message goes into lastErrorMessage. The cast exists because get probably returns a general type, so every caller has to narrow it. That repeats the same unchecked narrowing dozens of times across the managers.

I would rather have the lookup itself return String than add a helper in BaseManager that does the cast. A helper still needs the cast and still fails only at runtime. A typed return lets the compiler check every call site. The data manager's signature probably needs to change as well, so that needs a look. Every manager that reads through it has to drop its cast in the same step, including Network, Radio, VersionManager and the Radio code that converts a string into a mode number. Any caller that really expects a non-String value would stop compiling, and I have to check for that.

Null still flows through unchanged, so response stays null when nothing is stored. Today a wrong-typed value would throw ClassCastException, which the catch would record in lastErrorMessage. Once get returns String, that failure can no longer happen at this call site. A test should pin down that each Serial getter returns the stored text unchanged. It should also check that a missing key still gives null, and that an exception from get still leaves its message in lastErrorMessage.